The error logging in the align overlay image store is hard to read. The decode and encode failure paths report through an unclear type, `azve`, with one-letter methods such as `j` and `s`, so it is not obvious that a severe entry with the exception as its cause is being logged. Other classes that log through `PrimesLoggerHolder.singletonLogger` are moving to the standard Flogger fluent API names. This class should read the same way, with no change to what gets logged, when it gets logged, or which log site is reported.

There are three severe log calls in this class, each built on `PrimesLoggerHolder.singletonLogger.atSevere()`. In decode, an IOException is logged only when `logErrorsAndCache` is set, `canonicalPath` is non-null, and `failedPaths.add(canonicalPath)` succeeds, so each failing path is reported once. An OutOfMemoryError in decode is logged every time. In encode, an IOException is logged only when `canonicalPath` is non-null and the path is newly added to `failedPaths`. Each call casts to `azve`, attaches the throwable with `j`, passes a log site through `k` with the class path, method name, line number (111, 116 or 131) and file name, and finishes with `s(message)`. The logic is fine. The problem is only that the names hide what the calls do.

I'm switching the casts to `FluentLogger.Api`, adding that import, and using `withCause` for `j` and `log` for `s`. That is the same mapping other call sites use, and it keeps the chain shape, the casts and every argument as they are. I'm keeping `.k(...)` as it is in this class. Some other files call `withInjectedLogSite` at that point, so whether `k` resolves to the same method on `FluentLogger.Api` still needs a look before I touch it. Leaving it alone keeps the log-site strings and line numbers exactly as they are. I considered wrapping the three calls in a small private helper, but that would move the call site that the explicit log-site arguments describe. Renaming in place is the smaller and more faithful step.

Behaviour must not change. The guard conditions, the `failedPaths` de-duplication, the follow-up `logError` calls and the returned bitmap all stay as they are. A test should pin these down: a repeated IOException on the same canonical path is logged only once, the OutOfMemoryError path logs on every call, a null `canonicalPath` in encode logs nothing, and each entry carries the thrown exception as its cause and the exact message text.